On the pre-qualification additional-details step, the mode of income verification selection does not count toward form completeness. The continue button can become enabled without it being chosen, and only one submit path checks it. The step also crashes when prefilled data arrives without residential info, or when the religion dropdown is present but the religion category widget is not. The form should only count as complete when income verification is chosen, both submit paths should enforce it the same way, and these missing-data cases should no longer crash the screen.

In the observable setup, the modeOfIncomeVerification block is a bare if/else expression. It calls observeSelection() or builds FilledObservable(true), but nothing keeps the result. So the selection never reaches any combineLatest, and the readiness signal ignores it completely. The fourth group, forthHalf, combines o34, o19, o20, o21, o22, o33 and o35 and checks that the text values are non-empty and that the mailing-address Boolean is true. The final combiner ANDs four halves and then enables the continue action.

My fix is to bind that expression to a typed value, o36 as an Observable<Boolean>, and add it to forthHalf. The lambda gets an eighth parameter and the validity check ANDs it in. I considered a separate fifth stream in the outer combiner, but forthHalf already mixes a Boolean (isSelected) with strings. Adding one more Boolean there keeps the change small, and the outer four-way combiner stays as it is. The FilledObservable(true) fallback keeps things right when the widget is not required: a missing widget must not block completion. The comment above forthHalf describes the parameters by position, so it gets updated to name the new trailing Boolean. Its current wording also calls the parameters EMI, dependents and so on, while the lambda names say baseGross, bonus and so on. I'll keep the positional ordering accurate and not rename things here.

The final combined stream calls subscribeOn(Schedulers.io()). These sources come from view widgets, and subscribing to view listeners off the main thread is probably what gets in the way. They already emit on the main thread, so I'm dropping subscribeOn and keeping observeOn(AndroidSchedulers.mainThread()) for the consumer. Before that, I still need to check that no source in the chain does blocking work at subscribe time.

For the click handler, the doc comment says the two branches run the same checks in the same order, with the email branch also checking modeOfIncomeVerification. That makes the branches differ. I'll add the check right after typeOfBuisness in the branch that lacks it: if the widget exists and isValid() is false, return. It sits in the same relative position as in the other branch, so the "same order" promise holds and the first invalid field still stops the flow. The comment then drops the remark about income verification being an email-only extra.

There are two crash fixes. In prefillData, data can be non-null while residential_info is null, and the body dereferences data.residential_info.per_state and similar fields right away. I'll guard on both, so prefill is skipped when residential info is missing. This also skips any later prefill in that block that does not depend on residential info. I should check whether anything else in that block should still run, but skipping is at least no worse than crashing. In the religion setup, both the onItemSelected callback and the post-setup hide use religionCategory!!. But "Religion" can be a required field while the category widget was never created, so those become safe calls.

Tests should cover the following. With modeOfIncomeVerification present and nothing selected, the continue button stays disabled even when every other field is filled, and selecting a value enables it. With the widget absent, completion does not depend on it. Both click branches return early when income verification is invalid. prefillData with null residential_info does not throw. Picking a religion when no category widget exists does not crash.